Chat request handlers hard-code their command codes as string literals when they check the server's return code. Examples are "10003" for the add-member search, "10031" for group deletion and "10018" for history. These codes are duplicated across many screens, easy to mistype, and hard to update consistently. The codes should be referenced from one shared, named place.

In ChatAddMemberActivity, the search response is checked with JsonParserFirst.getChatRetCode(res_peg, "10003"), and only a result of 0 counts as success. The same pattern recurs elsewhere. "10031" appears in two message fragments for deleting groups, "10018" in both history screens, "10024" for files and "10026" for order info. The literal "10003" gives no hint of which request it belongs to, and a typo would silently change which code is checked. I'll reference a named entry in the Constant class from the entity package instead: Constant.AddMem_Search_Code here, and Del_Group, Get_History_Chat, Get_History_FILE and Get_OrderInfo in the other callers. Each caller then needs the import.

I still need to confirm that each constant holds exactly the same string as the literal it replaces. I'll check Constant.AddMem_Search_Code in particular, so that behaviour doesn't change. The success branch and the error reporting stay as they are. A test should pin down that a response with a return code of 0 for this command still leads to parsing AddGroupMemSearchObj, and that any other code still reports a server error.